The cart view model no longer fits the shared view-model base. The base's launch helper is now a generic builder with setter-style configuration, and other view models are moving to it. The cart screen still uses an older request-builder form with different method names and a `refresh()` call. It should use the same launch API as the rest, so that it builds and behaves as before. Each cart edit still refreshes the screen without a loading dialog. Clearing the cart still shows loading and reloads. `loadData` should declare that it yields cart data.

Today every cart mutation (`addModelNum`, `removeGoods`, `removeGoodsModel`, `modifyModelNum`, `subModelNum`) goes through `BaseViewModel.RequestBuilder`. Each one uses `successCondition { true }` and an `onSuccess` that reassigns the same edited `CartData` to `mutableLiveData` so observers fire, then `showLoading(false).start()`. `clearCart` empties `cartList`, calls `service.clearLocalCart()`, and on success nulls the data and calls `refresh()` with loading shown. `loadData` is declared to return `Any?` even though it returns `service.computeLocalCart().data`.

The base class now exposes an inner `LaunchBuilder<T>`. Its block runs on IO and every callback runs on Main, and it is configured through `setValidator`, `setBlock`, `setOnFailure`, `setShowLoading` and `launch`. Neighbouring view models are switching to it, so the cart model should too. I map each call directly: `successCondition` becomes `setValidator`, `onSuccess` becomes `setBlock`, `showLoading` becomes `setShowLoading`, and `start` becomes `launch`. In `clearCart`, `refresh()` becomes `refreshData()`, which I still need to confirm is the base page model's reload entry point. I could add a private named-argument wrapper, as the return-home model does, but these six call sites are uniform and short. Calling the builder directly keeps them readable without another helper. I also narrow `loadData` to `CartData?`, since the page model is typed on `CartData` and the precise type costs nothing.

The generic builder brings one edge case. `setBlock` receives a non-null `T`, and the launch code does `block(result!!)` after the validator passes. With a validator that always returns true, a null result would throw, and the catch would then hand null to `onFailure`, which defaults to `LaunchDefaults.failureHandler()`. So I need to check what the `CartData` mutation methods return. If they return `Unit` or a non-null value, the edited data is always set again as intended. If any of them can return null, the screen would not refresh for that edit. `clearCart` sets no validator, so the builder's default decides success from whatever `clearLocalCart()` returns, the same as the default did before, as far as I can tell.

A test should check four things. Each edit operation pushes the same `CartData` instance back into `liveData` and never toggles loading. `clearCart` sets loading, then sets the data to null and triggers a reload. `loadData` returns the service's computed cart. If `refreshData` or the builder methods are named differently elsewhere, the compiler will flag it. Other callers of the old builder, if any remain, also still need a look.